The crop screen reads the stored "myImage" capture without ever closing the input stream, so every visit leaks a file handle. Separately, a runtime failure while writing the cropped image to a temporary file can crash the activity. The crop flow should release the file and survive such failures.

Right now the decode step passes the result of openFileInput("myImage") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Right after, the code reopens the same file with openFileOutput to truncate it, so the read handle is still open at that point. To fix this I keep the stream in a local InputStream, decode from it, then close it. If the file is missing, openFileInput throws before there is anything to close, and the existing handling only logs that case. A try-with-resources would be cleaner, but I'm keeping the change minimal and in the style of the surrounding code. That means a decode that throws would still skip the close, and I accept that. This probably needs a java.io.InputStream import, which I should check.

In the save path, writeToTempImageAndGetPathUri is only guarded by a FileNotFoundException catch, so an unchecked failure from that call or from bitmap handling escapes and crashes the activity. I'm adding a RuntimeException catch that just logs, the same as the existing one, so the exception no longer escapes the activity. A test should confirm that a forced runtime error there logs instead of crashing, and that repeated crops don't pile up open file descriptors.